In the Google Play platform's pay handling, the local holding the single product identifier read from the "payId" field is named in the plural, as if it held several IDs. That misleads anyone reading or extending the purchase flow. Rename it so the name matches what it holds, with no change in behaviour.

In the pay handler of PlatformGooglePlay, the code reads the "payId" value from the parser into a local called payIds. That one string is then passed to payInfo.setProductId, logged in the "StartPay:" message, and stored in mLastPayId. Nothing splits it or treats it as a list, so the plural name is simply wrong. Someone maintaining the billing path could reasonably assume it holds several product IDs and is split somewhere. The fix is to rename the local to payId, matching both the JSON key it comes from and the mLastPayId field it feeds.

The rename has to cover every use inside the method: the declaration, setProductId, the log call and the mLastPayId assignment. It is a local variable, so nothing outside the method is affected, and the key string "payId", the log text and all values stay the same. There is no new behaviour to test. Compiling is enough to confirm that no reference to the old name is left, and an existing purchase run should produce the same product ID and the same log output as before.